The home "find" pager styles its tab titles with the shared font loader: the bold title face (fonts/black_title.ttf) for the selected tab and the regular face (fonts/notosanssc_regular.otf) for the others. The font loader's typeface entry point is being moved to a new name across the app, and this fragment still calls the old one. So the fragment probably no longer matches the loader's API. It needs to use the current entry point. The tab fonts, sizes, colours and padding must look exactly as they do today when the initial tab is set and when tabs are selected or unselected.

In HomeFindPagerFragment, the tab title TextView (tv_tab_index_title) is styled in three places. The first is the initial setup loop, where the selected tab gets size 20 and colour review_c8 and the others get size 16 and review_c9. The other two are the tab-selected and tab-unselected callbacks. Each of these places calls FontLoader.getInstance().getTypeface(activity, path) with one of two asset paths: fonts/black_title.ttf for the selected state and fonts/notosanssc_regular.otf for the unselected state. The font loader's typeface method is moving to a new name, so all of these calls follow it to loadTypeface with the same context and the same path strings.

I could leave a getTypeface alias on FontLoader that delegates to the new method, which would spare this fragment any edits. But the same switch is happening in ProductPagerFragment, ProductRankTypeFragment, CircleInfoFormAdapter and SelectActiveDialog, and in other callers I still need to check. An alias would keep two names for one operation alive. It is cleaner to move every caller to the one entry point. The same sweep renames some colour and drawable helpers (getColor2, getDrawable2) elsewhere, but this fragment's tab code gets its colours through SkinCompatResources, so those helpers don't touch it.

The main thing to confirm is that loadTypeface behaves like the old call for these arguments. It should return a usable Typeface for both asset paths, and it probably still caches per path. These tab handlers run on every selection change, so reloading the font file each time would be wasteful. I also need to check whether it can return null for a missing asset and how setTypeface handles that. The call sites themselves keep their argument order and the surrounding setIncludeFontPadding and layout-param calls. The selected callback still doesn't call setIncludeFontPadding(false), and nothing here changes that. Before finishing, I should grep the project for any remaining getTypeface callers on FontLoader.

For testing, I want a check that the initial tab gets the black_title face at size 20, and that switching tabs moves the bold face to the new selection while the previous tab goes back to the regular face at size 16. Both faces should resolve to the same Typeface instance on repeated lookups if caching is expected.